When a TnTRun game ends, the win announcement is sent to every spectator of the arena. If one of those spectators has left the server during the game, the winner handling breaks instead of finishing. Spectators who are still online should get the message, and the game should end cleanly.

Right now PlayerWin loops over the names returned by GamePlayersManager.getPlayersArena(arena, SPECTATOR). It resolves each name with Bukkit.getPlayer and calls sendMessage on the result right away. A spectator who has quit is probably still listed by name, but Bukkit.getPlayer returns null for anyone offline. So the loop throws a NullPointerException before the rest of the win handling runs: the firework sound for the winner and whatever comes after it. The smallest fix is a null check inside the loop, so offline names are skipped and online ones still get "§c[TnTRun] §a§l<name> §r§e§la gagné !".

I could instead purge offline names from the spectator list when a player quits. That touches other code, though, and the loop should be defensive anyway. A test should have a spectator leave mid-game and check three things: the winner still gets the win message, the win command still runs, and no "Exception" appears in the output.